The activity classes import QMUI's DefaultFirstFragment annotation under the alias FragmentRoute. The alias hides which library annotation decides each activity's first fragment, and it makes the annotations harder to search for. They should use the annotation's real name everywhere, with no change in behaviour.

RetrieveActivity imports com.qmuiteam.qmui.arch.annotation.DefaultFirstFragment under the alias FragmentRoute and is annotated @FragmentRoute(RetrieveFragment::class). The same alias appears in MainActivity, LoginActivity, RegisterActivity, SmartConfigActivity, DeviceActivity and WebActivity. The alias is only a compile-time rename, so it does nothing at runtime. It does mean a reader has to trace the import to learn that the annotation is QMUI's first-fragment marker, and a search for DefaultFirstFragment finds only the import lines in these classes.

I'll drop the alias, import the annotation directly and write @DefaultFirstFragment with the same fragment class on each activity. I won't add a project-level wrapper annotation, because QMUI's processor probably only recognises its own annotation type. Any remaining FragmentRoute imports or uses elsewhere in the project still need a look so that nothing refers to the old alias. No test is needed beyond a clean build and each activity still opening the same first fragment.